The device-country fallback returns an empty or wrong country code. The app's activities replace the default Locale with a language-only one, so the default Locale has no country. The fallback should report the country from the device's actual system locale, because country-based defaults and pricing depend on it.

Today getDeviceCountryCode returns Locale.getDefault().country, and loadDefaultLocale delegates to it as the last fallback when nothing is stored or overridden. The trouble is that Locale.getDefault() is process state. Per the comment I'm adding, BaseActivity.attachBaseContext swaps it for a Locale built from the language alone. After any activity attaches, the default therefore has no country, and the fallback gives an empty string. The result also depends on whether an activity has started yet, so it varies with timing.

The system Resources configuration is not touched by that override. I'll read Resources.getSystem().configuration.locales[0].country, which keeps the user's real system locale. I'm not changing BaseActivity, because the language-only default is probably intentional there. The locales list is assumed non-empty, which the system configuration should guarantee. A test should launch an activity and then check that the fallback still yields the system country, not an empty one.